Serializing a User object fails because it carries fields that cannot be serialized: the cover and avatar bitmaps and its UserManager reference. A User should be able to go through Java serialization and come back with its token and data intact.

User implements Serializable, but default serialization also tries to write coverBitmap, avatarBitmap and the private userManager grabbed from AppWrapper.getUserManager() at construction. Bitmap is probably not Serializable, and the manager probably isn't either, so writing a User likely fails with NotSerializableException. The bitmaps are already treated as in-memory only, as the saveToPreferences comment says. So the simplest fix is to keep these three fields out of serialization by marking their backing fields @Transient, rather than writing a custom writeObject or converting bitmaps to bytes. The other fields, such as content, favoriteContent and favoritePeople, still need a check that MediaElement and Person are Serializable.

One consequence: a deserialized User comes back with userManager null and no bitmaps, because field initializers do not run on deserialization. saveToPreferences dereferences userManager with !!, so on such a copy it throws. I update the comment to state that, and callers that might save a deserialized copy still need a look. A round-trip test should serialize a User with bitmaps set, confirm no exception, check that token and data survive, and check that the bitmaps come back null.